In TrainFragment, the two data loaders need their responsibilities exchanged: the method that is called for the home reload should fetch the food list, and the one called for the food reload should fetch the training home. The reloads triggered by the WeChat and QQ share flags must keep requesting the same data as they do today.

Right now loadHomeData calls PlanApi.getTrainHome with a TrainHomeResponseCallback, and loadFoodData calls PlanApi.getFoodList with a FoodResponseCallback. In the resume path, IS_WX_SHARE_ENABLED leads to loadFoodData and IS_QQ_SHARE_ENABLED leads to loadHomeData. Each flag is cleared before its load, so each triggers a single reload. I am exchanging the two method bodies, and each keeps its getActivity() null guard. If I did only that, both share paths would start requesting the other endpoint. So I am also exchanging the calls in the flag block. The WX flag still ends in getFoodList and the QQ flag still ends in getTrainHome.

The flag block is not the only place that matters. Every other caller of loadHomeData or loadFoodData in the project now gets the other request and the other callback, and each of those call sites still needs a look. A test should pin down three things. Setting the WX flag produces exactly one getFoodList call, setting the QQ flag produces exactly one getTrainHome call, and both flags are false afterwards.